If a manager opens a department's settings and cancels the loading box before the access token arrives, the rename cannot be saved. The token reply is thrown away, so the screen stays tied to an empty login person and saving fails. Cancelling the progress box should only hide it. The token should still be kept, so that renaming the department afterwards succeeds with the usual "设置成功" confirmation.

In AddressDepartmentSettingFragment, ProgressHUD.show is created cancelable, then a CAServerSignIn request fetches the access token. When the reply arrives, the handler checks whether mProgressHUD is not null and isShowing. Only inside that branch does it dismiss the HUD and assign mLoginPerson, or toast get_accesstoken_fails. A user who cancels the HUD first makes isShowing false, so a valid LoginPerson is dropped. mLoginPerson stays the empty default object, and the later save probably fails for lack of a token. The existing comment even says the token is kept only while the HUD is showing. I'll keep the showing check around the dismiss only and move the LoginPerson assignment and the failure toast after it, so they run whenever obj is non-null. I'll also update the comment. I prefer this to making the HUD non-cancelable, because the user should stay free to close the box.

The test needs to reproduce the race. It records the latest dialog before tapping bt_department_setting. It then runs main-looper tasks one at a time, for up to 100 tasks, until a new dialog appears, and cancels that dialog before the token reply is handled. After idling the server, it sets the name to "Research", taps the top bar's right button and expects the "设置成功" toast. That pins down that the token survives the cancel.